The KDoc comments on the tests in SquareDetail2ActivityTest begin with tags such as "J18:" and "J17:". Someone reading the tests cannot tell what these tags mean. They also tie the documentation to an outside numbering that may change or already be out of date. The comments should simply say what each test checks, with no tag in front, so the tests explain themselves. The same tagging probably appears in other test files, and the clean-up should be applied consistently wherever it does.

Each test in this class has a one-line KDoc that begins with a label such as "J18:" or "J17:" and then describes the behaviour under test. The behaviours are the detail showing the moment, its comments and the replies under "more"; a comment and a reply sent through the input dialog; deleting one's own comment through the long-press menu; liking through the header and comment hearts; and the empty state for a moment the server reports as missing (code 4). The labels carry no meaning inside the code. A reader has to know some outside scheme to make sense of them, and nothing in the class defines it.

I am going to drop the prefix and capitalise the first word of the remaining sentence. Every description already stands on its own. Another option would be to spell the label out, for example as "journey 18". That would still depend on the outside numbering, so removing it is cleaner. I will leave the wording of the descriptions and the test names as they are. Only the labels go.

This is a documentation-only change, so test behaviour stays the same and no new test is needed. The remaining work is to search the rest of the test sources for the same "J<number>:" prefixes and remove them the same way, so that no file keeps the old style. Afterwards the test sources still need to compile, which any stray edit inside a comment could break.